In the contact detail screen, the private method that opens the contact editor is named in snake_case. The rest of the Java class follows camelCase naming. Rename the method to camelCase so the class reads consistently and matches standard Java conventions, with no change in behaviour.

The class uses camelCase for its fields and methods, except for the private `edit_contact`. That method builds an intent with `editContactType` set to `EDITCONTACT_EDIT` and the `EDITCONTACTFRAGMENT` action to open the editor. In `onClick`, two independent `if` checks call it: one when the view id matches `contact_edit` and one when it matches `contact_lay_detail_info`. Both clicks should still open the editor. Only the name needs to change. I rename it to `editContact` in place. I don't merge the two `if` blocks into one, because that would change structure and go beyond a naming cleanup.

The method is private, so the only callers are the two branches in `onClick`. Both get updated together, and nothing outside the class needs to change. A test or manual check only needs to confirm that tapping either the edit button or the detail row still starts the editor in edit mode, with the loaded contact's id.